The injection factories and member injectors type their Gson dependency as `com.google.gson.h`, which is not the library's real class name. They should refer to `com.google.gson.Gson` so the code compiles against the actual Gson library and matches what the models hold.

Right now `LoginModelFactory` declares its `gsonProvider` field, its constructor parameter and the static `create` parameter as `Provider<com.google.gson.h>`. The name `h` is unclear and does not match Gson's public API. The real type is `com.google.gson.Gson`, so against the normal dependency these generics probably fail to resolve, or at best stop matching the provider the graph binds. The repository and application providers are already typed correctly, so only the Gson reference needs fixing.

I am using the fully qualified `com.google.gson.Gson` rather than adding an import, so the style of the surrounding code stays the same. The same wrong type shows up in `HomeModelFactory` and in the member injectors' fields, constructors and `injectGson` signatures. Those all need to change together, or the factory and injector types will disagree. I still need to confirm that each model's `gson` field is declared as `Gson`. A compile of the full module is the real check, backed by a test that builds `LoginModel` through `create` with a real `Gson` provider.